API error paths build HttpTimeException and ApiException from bare numbers (4099, 4098, 6) scattered across many classes. Nobody can tell what they mean without looking them up, and they drift easily. Callers should see error codes by meaningful name, with behavior unchanged.

In this class, both the direct and the cached content paths read a `result` field. A value of 0 goes on to parse, 1 reports `new HttpTimeException(4099)`, and anything else reports 4098, both wrapped through `toApiException`. The same literals show up in the live-room, picture, search, speak-list, abs-news and collect APIs. The cache-reading APIs throw 4099 and then wrap the throwable as `ApiException(..., 6, "")`. The numbers carry meaning, "no data" versus "server error", but nothing in the code says so.

I'll give the codes names on the exception classes: `HttpTimeException.NO_DATA` and `SERVER_ERROR`, plus `FactoryException.NO_DATA` for the wrapped code. Every call site then refers to those names. An enum would mean changing the constructors and `toApiException`, which is too much. The constants have to keep the old values exactly, so that downstream mapping still matches. Files using `FactoryException` without importing it need the import. A test should check that result 1 and any other non-zero result still produce the same codes as before.